The entrust-bid test in BidTest checks the entrust hint and bid count only on a freshly reopened AuctionActivity. It never checks that the screen where the entrust was placed updates in place. The test should confirm that this same screen shows the hint text and "出价1次" immediately, so a stale live screen cannot go unnoticed.

Right now, after answering the entrust dialog with 3000, the test only waits until `lot` shows "取消委托出价" on tv_offer. It then builds a second AuctionActivity from the same intent and checks the concatenated tv_hint plus tv_num text on that new instance. A bug where the original screen changes its button label but never refreshes the hint or bid count would still pass, because the reopened activity reloads everything.

I'll extend the await on `lot` so it also waits for tv_num to read "出价1次". I'm folding this into the same await rather than asserting the count right after, because the count probably arrives asynchronously with the offer label. Then I'll assert the hint text on `lot` directly. The reopened-activity check remains useful for persistence (ll_entrust shown, ll_markup hidden, and the cancel flow). The hint/count assertion only needs to live in one place, so I'll drop it from `again`.